The ad manager's public methods carry a stray "2" suffix: getInstance2, allowInterstitial2 and showInterstitial2, plus a private loadInterstitial2. There are no unsuffixed versions beside them, so the suffix tells a reader nothing. It only makes callers and comments harder to read and suggests a second API exists. The wanted outcome is plain names (getInstance, allowInterstitial, showInterstitial, loadInterstitial) in every caller, comment and test, with no change in behaviour.

AdManager exposes getInstance2, allowInterstitial2 and showInterstitial2, and has a private loadInterstitial2. The calls come from AdBanner, FlagWaverActivity, Flag3D, Settings, the SDK init callback, showInterstitial2's no-ad branch and the impression callback. showInterstitial2's log text already says showInterstitial(), so the suffixed name is also out of step with its own logging. I rename all four to the unsuffixed form and leave the bodies alone. The 60 000 ms gate, the permission being revoked when no ad is loaded, and the ad being cleared right after show() all stay as they are. I considered keeping the old names as deprecated forwards. I reject that because these classes are app-internal and two entry points would bring back the same confusion.

Comments that name the methods need updating too: the note on AdBanner.shared about getInstance, and the AdManager notes about allowInterstitial and loadInterstitial. Other files may still call the old names, so I will search the whole project for "Interstitial2" and "getInstance2" to make sure nothing is missed. In the test, showNeedsLoadedAdAndPermissionOnceAMinute and the noAd test switch to the new names with their assertions unchanged. They should still hold: permission is granted first, a show without a loaded ad fails and revokes permission, a second show is refused inside the minute, and a show succeeds once lastShownMillis is set back 60000 ms. With noAd set, allowInterstitial should return false.